The reminder DAO talks to the database through a field of an unclear type, `v1.s_2`, and calls single-letter methods on it. Its observable "next fire" query also goes through an unclear helper. The database base class and the sibling DAOs are moving onto Room's own database and coroutine APIs, so the reminder DAO needs to follow. Otherwise it stops lining up with the type the database now extends and with the callable that reads its field. The wanted result: insert, delete, lookup and the observable query behave exactly as today, but are written against Room's public API so they are readable and type-check.

Today `ReminderDaoImpl` holds `database` as `v1.s_2` and drives it with `b()`, `c()`, `p()` and `k()`. `insert` and `delete` call `b()` and then `c()`. They run the inserter or deleter, call `p()` only after that returns, and call `k()` in a finally block. The inline comments say the finally call always runs and the result is returned only after the follow-up call. That matches Room's pattern, so I read the letters as: `b` is `assertNotMainThread`, `c` is `beginTransaction`, `p` is `setTransactionSuccessful` and `k` is `endTransaction`. `findById` and `getAll` only do the main-thread assertion before `DBUtil.query`. The next-fire query hands its statement to `ReminderNextFireCallable` through `c1.f_2.g(database, false, tables, callable)`, which matches the argument shape of `CoroutinesRoom.createFlow`.

The need comes from the database side. `StoreDatabase` now extends `RoomDatabase` instead of `v1.s_2`, and `WeightDaoImpl` and `IntakeDaoImpl` move to `androidx.room.CoroutinesRoom`. So I type the field as `RoomDatabase` and call the named methods. I could keep the old type and cast, or wrap the letters behind helpers. Both would leave the reminder DAO as the one place still speaking the opaque API, and a cast would hide mismatches instead of surfacing them at compile time.

The edge cases are about keeping the transaction shape exactly as it is. `setTransactionSuccessful` must stay after the inserter or deleter call, so a throw there still rolls back. `endTransaction` must stay in finally. The flow keeps `false` for the transaction flag and the same `"reminders"` table list. The statement is still deliberately not released in that method, because the callable owns it. I leave `r7.b_2.t`, `reminderInserter.h` and `reminderDeleter.f` alone. Their roles are unclear and renaming them is outside this work. Anything that reads `dao.database` has to change in step: `ReminderNextFireCallable` must type its local as `RoomDatabase`, and both files need the new imports.

A test should pin down four things. A successful insert returns the generated id and the row persists. A failing insert leaves no row and leaves no transaction open. `delete` returns the affected count. The next-fire flow re-emits when the reminders table changes. A check that calling `insert` on the main thread trips the assertion would confirm `assertNotMainThread` is wired where `b()` used to be.